Materials downloaded for offline use can't be found from the home screen. Once a student leaves a course, there is no way to see, open or remove the notes they saved. The home screen should list every offline download with its subject, kind, size, download date and expiry date, shown as "Lifetime" when there is none. Each entry needs a way to open the file in a PDF viewer and a way to delete it. The list must stay current when the student returns to the home screen after downloading or after a download is removed elsewhere.

Today `render` builds the home screen from the course list and then attaches the scroll view, and nothing in it touches the offline vault. `onResume` only calls `updateBadge`, so any state that changed while another screen was on top never reaches the page. The only place that hands a local file to another app is `launchPackageInstaller`. It builds an `ACTION_VIEW` intent with a FileProvider URI under `$packageName.fileprovider`, hard-codes the APK MIME type, grants read permission, and on failure shows a toast about the installer.

I'll add the downloads section at the end of `render`, after the courses, driven by `OfflineVaultManager.getAllDownloadedItems`. The header only appears when the list is non-empty. Each card shows title, subject, kind and size, plus the download date and expiry, with a blank expiry shown as "Lifetime". Delete calls `deleteDownloadedItem` and then re-renders. Open asks `getOfflineFile` for the file. The vault may list an item whose file is gone, so a null file gets a short toast instead of a crash. Switching `onResume` to a full `render` keeps the section current after coming back from a course workspace where a download happened. The comment there notes the badge is covered too, which I should confirm `render` really refreshes. A lighter method that rebuilds only this section is possible, but the screen is already built in one pass, and a second code path would drift.

For opening, I won't copy the FileProvider intent. I'll turn the body of `launchPackageInstaller` into a private `viewFile(file, type)` and keep `launchPackageInstaller` as a one-line call with the APK type. Downloads open with `application/pdf`. That assumes every material is a PDF, which I believe holds but should check against how the vault stores files. The error toast should name the file instead of the installer, since it now serves both cases. The provider's path configuration must also cover the vault's folder, or `getUriForFile` will throw. That config probably needs a look.

A test should seed two downloads and launch the screen. It should assert the header and the surviving title appear. It should tap Open and check the started intent's action, its PDF type and the fileprovider authority. It should then tap Delete and confirm the card and the vault entry are gone. The test also expects a download from a course that has expired for the user to be purged and hidden. That purge probably lives in the vault or elsewhere in the activity, and I need to verify it. FileProvider caches its path roots statically across tests, so test setup has to clear that cache in every class that builds provider URIs.